The service providers, CaptionsServiceProvider among them, cast the injected client to CarouselViewHolder. That name is misleading, and the client they call create() on is really a Retrofit instance. Each provider should treat the object as the real Retrofit type, so the wiring reads correctly and the casts match what the factory builds.

Today, in case 0, CaptionsServiceProvider takes provider.get(), casts it to restclient.CarouselViewHolder, and calls create(VideoService::class.java) on it. It then passes the result to e0_2.i and returns it. The object that ProviderFactory builds is assembled from an HTTP client, a call-adapter factory and a converter factory through builder calls with unclear names (c0_2.b_2, builder.e, builder.d). In substance that is a Retrofit builder. So the type named at the cast site probably does not match what is really injected.

I'm changing the cast and the import to retrofit2.Retrofit and keeping the create/e0_2.i/return flow as it is. The same edit goes into ProfileServiceProvider, DiagnosticsProvider, UpNextProvider, AuthServiceProvider and both cases of ApiServiceProvider. ProviderFactory has to build a real Retrofit with Retrofit.Builder and a placeholder baseUrl, because every call passes its full address. Otherwise these casts would throw. A test should check that case 0 returns a working VideoService built from the real Retrofit instance that the factory supplies.